In the gif fragment, the request that loads the gif list applies the lifecycle binding through a call named `a`, which is unclear and probably does not resolve against the RxJava stream type. The fetch should be tied to the fragment's lifecycle with the standard operator, so it builds and stops when the fragment ends.

Right now `fetchGifs` calls `apiService.getGifList(playId)`, then `.a(bindToLifecycle())`, then subscribes on `Schedulers.io()` and observes on the main thread. The result shows gifs only when the code is "0000" and the data is non-null and non-empty; every other case ends in the empty state. The name `a` is unclear. `bindToLifecycle()` returns a transformer, and RxJava applies a transformer with `compose`, so I use `compose(bindToLifecycle())`. I keep the rest of the chain, the scheduler order and the success handling the same, so the only thing that changes is how the lifecycle binding is attached.

The same unclear single-letter calls appear in the bind-mobile activities, `CrazyInfoDetailsActivity`, `LiveBasketBallImportantFragment` and `MatchAnalysisActivity`. I give each one its readable name: `compose`, `subscribe`, `Observable.interval`, `scrollToPositionWithOffset`, `refreshComplete`, `addItemDecoration`, `registerAdapterDataObserver` and `addOnScrollListener`. Other files probably need the same look. A test should check two things: a "0000" response with data reaches `showGifs`, and no result is delivered after the fragment is destroyed.